Across the app, GsonRequest calls pass the HTTP method as a bare literal 1, sometimes with a "// 1 = POST" comment beside it and sometimes with none. Readers have to know Volley's numbering to see these are POST requests, and a mistyped number would go unnoticed. Every such call should state the method by name, with no change in behaviour.

Right now ActorStoreActivity builds two GsonRequests with a method argument of 1: the mall home request, which carries a "// 1 = POST" comment, and the share-content request, which has no comment. The same pattern repeats in ShareWebActivity, MySettingActivity, TodayDataActivity, the fragments and others. The comment is the only documentation, and it is missing on half the calls. The library's Request class probably defines named method constants, and Request.Method.POST presumably equals 1, so using it should change nothing at runtime. That value still needs a quick check in com.zm.ahedy.http.Request. Once the name is used, the comments are redundant and I drop them.

I prefer the library constant over a local constant or a per-file helper, because it is the vocabulary GsonRequest's constructor already expects. It also needs only one extra import, com.zm.ahedy.http.Request, next to the existing Response and VolleyError imports. The rest of each call stays the same: URLs, TypeTokens, listeners and params. Other call sites I haven't reviewed yet probably use the same literal, so I should search for "GsonRequest<" with a literal 1 to catch them all. A test would only need to confirm that the request's method is still POST.